Several UI tests fake a picked or camera photo by writing a small JPEG into the app's files directory, and each one repeats the same bitmap-compress-to-file code. Some also open a stub server URL by hand to read back what a screen sent. The duplication makes the tests noisy and easy to drift apart. Test setup of this kind should live in one place so every screen test fakes a photo the same way.

Right now the approval test in MineTabApprovalTest builds a File called "leave.jpg" under app.getFilesDir(), writes a 40×30 ARGB_8888 bitmap into it as a JPEG at quality 90, then puts its path into the list that goes back to the screen under PhotoPicker.KEY_SELECTED_PHOTOS. ReportTest and DailyTabWorkTest carry almost the same block, with "window.jpg" and a nanoTime-based name. I am moving that into the shared AppTest base as photo(), which returns a fresh File named with System.nanoTime(). The unique name matters, because a test that picks two photos would otherwise overwrite one file. I am also adding http() for reading from the stub server, and nextController() and giveBack() for other screens.

In this test the call becomes picked.add(photo().getPath()). The Bitmap, File and FileOutputStream imports go away because nothing else here uses them. photo() throws IOException, so the enclosing test method probably already declares a throws clause, since the try-with-resources it replaces needed one; that still needs a check. The behaviour the test pins down stays the same: the picker result carries one real JPEG path and the approval screen goes on to choosing a person.